Two post-reading methods in PostDao create ArrayList<String> images lists in the video-post branches and at the start of the loop that are never used. This adds noise and needless allocations per row. Remove these dead lists without changing how posts are read.

The first method builds a post from each cursor row. When column 6 equals "2", it creates a VideoPost, yet it also creates an images list first that is never read. The second method allocates images at the top of each loop iteration. In the video else-branch it then reassigns images to a fresh list, and nothing reads it there either. The image-post branch builds an ImagePost and calls setImagePost, but that code does not look like it uses these particular lists. I still need to confirm this before deleting the top-of-loop declaration, because if any branch referenced images the code would no longer compile.

The fix is simply to delete the unused declarations and the reassignment. Nothing else changes. Title, image URL and liked-state handling stay as they are, so behaviour is identical. No new test is needed beyond compiling and checking that the existing reads of video and image posts still return the same fields.